The logo's gradient border hardcodes a raw hex slate colour, Color(0xFF94A3B8), instead of using the shared theme palette. The border should pick up the theme's slate token so that the brand mark stays consistent with the rest of the UI if the palette is retuned.

AshokSteelLogo draws a 1.dp border using Brush.linearGradient over three stops. FlameOrange and MoltenAmber come from the theme, but the last stop is a literal Color(0xFF94A3B8). The theme already exports Slate400, which other components such as the attendance badge use for muted grey, so this literal duplicates a token. If the palette changes, the logo would drift out of step with everything else. I'll import com.example.ui.theme.Slate400 and put it in place of the literal. That matches how the neighbouring stops are written. Adding a local constant would only create a second source of truth.

Slate400 probably carries the same value as the literal, so the rendering probably won't change, but I should confirm that in the theme file before calling it cosmetic. The Color import may still be needed elsewhere in the file, so I'll only drop it if nothing else uses it. A screenshot test of the logo is the natural check, to pin the border gradient unchanged.